The EventDataStructure calendar test creates an event and never removes it, so it stays in the account. Later runs and other tests that edit the first event in today's box or read the calendar may then hit this leftover. The test should delete the event it created before it ends.

The test builds an event and checks its stored structure over SSH with userutil's getrev calendar. The final check is that the result does not contain "attendees:[Array]". After that it falls through to the finally block, which only disconnects sshExec. The event stays in the calendar. The steps edit the first event in today's box and read the whole calendar, so a stale event from an earlier run can become the one they act on.

I'll add a closing step inside the try, after the last check, that deletes the event through the UI. It opens the event list via TopEventViewBtn, selects all, deletes and confirms with DialogOkBtn. Other calendar tests are getting the same cleanup, so this keeps them consistent. Putting the step in finally would also run after a failure, but the UI may be in an unknown state then. Select-all also removes any other events on the page shown, which is acceptable because these steps want today's box to themselves. A rerun should start from an empty box.